In the bottom-menu selection list, moving focus off the selected row always brings back the "playing" indicator on that row, even when the content is not currently live. The indicator should reappear on blur only while the stream is live, so it doesn't falsely signal playback.

Right now the blur branch of the focus handler in SelectStyle7Adapter resets the scale animation and clears the title frame background. For the selected holder (isSelectedHolder) it sets the title color back to the dimmed color, hides playingIcon, and unconditionally makes playingView visible. The adapter already tracks a liveState field, yet the blur path ignores it. So after the user focuses and then leaves the selected row, it shows the playing animation even when the state is not LiveState.LIVING. That contradicts what the row should represent.

I'll make playingView's visibility on blur depend on liveState == LiveState.LIVING and otherwise set it to GONE. Non-selected rows stay as they are: they only hide the icon and keep their playingView state. I'll also update the comment to say "while live". Other places that set playingView, such as bind or focus-gain, probably need a look for the same assumption. A test should cover two cases. Blurring the selected row when not live leaves playingView GONE. Blurring it when LIVING shows it.